Some casts in the meeting booking and meetings screens are no longer needed. The first room taken from getMeetingRooms() is cast to MeetingRoom, and views fetched with findViewById in the attendee search dialog and the floor popup are cast to EditText, RecyclerView and Button. They add noise and lint warnings. Drop them without changing behaviour, so the code reads cleanly and matches current Android idioms.

In onMeetingRoomLoaded, the first element of meetingRoomsResponse.getMeetingRooms() is cast to MeetingRoom before its name feeds the toolbar title and its credits set slotCredits. Removing that cast only compiles if getMeetingRooms() returns a list typed to MeetingRoom, which I still need to confirm in MeetingRoomsResponse. If it returns a raw or wider list, the cast is doing real work and has to stay. Behaviour is the same either way. The comment already says the code expects at least one room, so an empty list still fails at get(0), and I won't touch that here.

The findViewById casts are a separate case. Since API 26 and the matching support library, findViewById is generic and infers the return type from the assignment target. So the EditText, the RecyclerView and the Button in the user search dialog, plus floorsRecycler in the MeetingsFragment popup, can be assigned directly. This depends on compileSdk being new enough, which I should check in the build config. Removing the casts does not make type checking safer: a wrong id or view type still throws ClassCastException at runtime, as before. Nothing new needs a test. A clean compile plus opening the booking dialog and the floor popup is enough to confirm nothing changed.